The test report generator stores and reads the requirement ID attribute under the misspelled key "RequriementId", and a comment even warns that callers must keep that spelling. The key should be spelled correctly as "RequirementId", so that anyone populating or reading the attribute map can use the natural name and the report still shows the requirement ID.

In ReportGenerator, mGetAttributes is a LinkedHashMap that gets populated with ApplicationName, Component, Author and the requirement ID. Later, when the report header table is written, lowLevelStepsWriter reads the same map back and copies the value into sReqId only if the lookup returns non-null. Both places use "RequriementId", so the typo works internally but leaks into the contract. The Javadoc on the map tells anyone adding entries to match that misspelling. Anyone who writes the correct spelling today has the lookup return null, and sReqId silently keeps whatever it held before.

I'll rename the key to "RequirementId" at the put and at both get calls together, so the write and read stay matched. The Javadoc no longer needs the warning about the spelling, so I'll shorten it to say only that keys must match what lowLevelStepsWriter reads. I'm not adding a fallback for the old key. The key appears only in this file's put and get calls, so nothing else needs migrating, though any external code that put the old key directly would probably need a look. A test should set a requirement ID and check that it shows up in the generated report.